Screen-on time per scene is sometimes under-reported. When the app goes to the background while a collection is running, the foreground stretch that was just banked for a scene can be wiped before any collection counts it, so that time never shows up in any report. Each banked stretch should be counted exactly once: either by the collection already running, if it reads the stretch in time, or by the next one. It must never be dropped or counted twice. This matters because the reported per-scene durations feed power attribution and are trusted as totals.

Today `collectData` walks `chargeMarks`. For each scene it reads the banked value from `chargeDiffs` with `NullSafeOps.safeMapGet` and adds it to the open stretch. After the loop it calls `chargeDiffs.clear()`. The background-transition handler also walks `chargeMarks`. When going to the background, it reads the current diff for a scene and writes back that diff plus `currentTimeMillis - lastFgTime`, leaving the mark alone for the next collect to overwrite.

The loss comes from how these two interleave. Say the handler banks a stretch for a scene after the collect loop has already read that scene, or even between its own read and write. The blanket `clear()` at the end then throws the new stretch away. Nothing reported it, and nothing will. The handler's read-then-put is also unguarded, so two writers can overwrite each other.

My fix is to take each scene's bank out at the moment it is read. In `collectData` I do a `chargeDiffs.remove(flag)` inside `synchronized (chargeDiffs)`, and I drop the trailing `clear()`. On the handler side, the read-modify-write goes inside the same lock. With that, a stretch banked before the remove is consumed by this collect, and one banked after it stays in the map for the next collect. I considered simply wrapping the whole collect loop in one lock. I prefer not to, because that holds the lock across the mark updates and the logging. Locking only the per-key remove and the banking step is enough to make each stretch be taken exactly once. Updates to `chargeMarks` are not locked by this change. That should probably get a separate look.

One edge case: without `clear()`, a diff stored under a key that is not in `chargeMarks` would never be removed. The handler only banks for keys it finds while iterating `chargeMarks`, so this probably can't happen, but I'll confirm that no other writer touches `chargeDiffs`. A test should run a background-transition bank concurrently with `collectData`. The banked duration must appear in either that collect or the following one, and never in both. The test should also check that a bank for a scene whose diff is absent still starts from zero.